The small consumer classes that carry captured values into the multithreaded convolution row loops in ConvolveImageStandard_SB_MT give those values misleading names. In the vertical GrayU8-to-GrayI8 consumer, fields are called height, intBuffer, srcStride and scale. Yet they are passed into the positions the static lambda method uses for the kernel width, the kernel data, the offset and the divisor. Anyone reading or debugging these classes is led to the wrong idea of what each value means. The names, constructor parameters and header comment should describe the real roles, and behaviour should stay exactly as it is.

Right now ConvolveImageStandard_SB_MT_Vertical17 stores ten captured values and hands them, together with the workspace cast to DogArray_I32 and the row range, to ConvolveImageStandard_SB_MT._lambda$vertical$17. The order is width, an int, an int array, the GrayU8 src, an int, the src byte array, the GrayI8 dst, its byte array, its stride, and a double. The second int, the array, the third int and the double are named height, intBuffer, srcStride and scale. For a vertical convolution those slots are really the kernel width, the kernel data, the offset and the divisor. A double "scale" and a double "divisor" suggest opposite operations, so the current names invite misreading of the arithmetic.

I will rename the fields and constructor parameters to kernelWidth, kernelData, offset and divisor. I will update the header comment to say "kernel data", "offset" and "divisor" in place of "int buffer", "stride" and "scale". The forwarding call in accept keeps the same argument order, so only names change and the bytecode-level behaviour stays the same. I am not reordering parameters or merging classes. The static method's signature fixes the order, and changing it would touch every caller for no gain.

The same mislabelling runs through the sibling consumers: Vertical28, and Horizontal16, Horizontal9 and Horizontal6, where width and height or srcStride stand for kernel width, divisor or offset. They get the matching renames so the set reads consistently. Whatever constructs these consumers passes arguments positionally, so callers should be unaffected, but it still needs a look that nothing reads the public fields by their old names. A test should confirm that multithreaded vertical and horizontal convolution results still equal the single-threaded ones for a sample kernel and divisor.